Our Robolectric tests each reach for the application through RuntimeEnvironment.getApplication() and repeat the same sign-in, started-screen and setup boilerplate in many places. The test classes should read more simply and share one way of doing these things, so the suites stay consistent and are easier to maintain.

Right now RedEnvelopeTest calls RuntimeEnvironment.getApplication() in two places. One is in its open() helper, to build the launch Intent. The other is in the item-click test, to check through shadowOf that no activity was started when the header row is tapped. WalletTest and InsuranceTest do the same thing by hand. They also each carry their own sign-in steps and their own checks for which screen was started. The fix is to give the AppTestCase base class small shared helpers: an app() accessor, a started() that pops the next started intent, a started-class assertion, and a sign-in helper that takes a mobile number. Each test class then calls these helpers.

In this file the only work is to call app() in both places. The RuntimeEnvironment import probably then needs to be dropped if nothing else in the file uses it. That should be checked. Behaviour stays the same. The header click still uses peekNextStartedActivity, not started(). This matters because peek does not remove the intent from the queue, while started() takes it off the list. Keeping peek means the later next(RedEnvelopeDetailsActivity.class) check is unaffected. The existing assertions are enough to show nothing changed.